The reward-video ad slot in fuli_fragment sets its orientation with a bare literal 1. The same happens in TaskListActivity and in both ad loads in GetPackageActivity. Readers cannot tell which orientation is meant. The orientation should be stated with the SDK's named value for portrait, so every ad request clearly and consistently asks for vertical ads.

Today the AdSlot.Builder in fuli_fragment calls setOrientation(1). That literal is the raw value the Pangle/GroMore SDK uses for vertical. The code works, but the meaning depends on the reader knowing the SDK's encoding. The same magic number appears in TaskListActivity's reward slot and in GetPackageActivity's feed and reward slots. I'm replacing it with TTAdConstant.VERTICAL and importing com.bytedance.sdk.openadsdk.TTAdConstant.

I prefer the SDK's own constant over a local constant or a comment. It ties the value to the library's definition rather than duplicating it. I expect VERTICAL to equal 1, so behaviour should not change, but I should confirm that in the SDK version the project links against. Nothing else in the builder chain changes, including the MediationAdSlot extra. A test, if any, need only check that the built AdSlot still reports the vertical orientation.